The encryption content size unit set through the stream packager is silently dropped: setStrmEncContentSizeUnit always returns 1 and never reaches the native packager. NX10 initialization also ignores the FSN object when no header is used. Both should take effect in the native packaging.

Right now setStrmEncContentSizeUnit throws its argument away, as the comment in its body says, and reports 1 no matter what. Callers believe the unit is configured, but the native stream object keeps its default. I want to forward the value to the native side through a JNI call taking m_nObject_strm and contszunit, and return whatever the native side reports, so failures come back to the caller. That means a matching native entry point has to be declared and implemented in the JNI layer.

StrmPackagingNX10Init goes straight to N_StrmPackagingNX10Init. When m_bHeader is false, the native stream object probably has no FSN linked, so I attach m_nObject_fsn first through a setter, mirroring how the no-header path needs it. I'm not changing the header case. A test should check that the chosen unit affects the native output and that the no-header NX10 init yields valid data.